The date helpers in TimeUtils are named transformToTime1 through transformToTime6, plus a misspelled transformToCalender. Nobody can tell from a call site which format each one produces. Rename them to say what they output, such as date, month-day or hour-minute, so callers pick the right one.

TimeUtils has six formatters that differ only by a numeric suffix. Only the Javadoc tells them apart: yyyy-MM-dd, yyyy-MM-dd HH:mm:ss, MM-dd, yyyy, yyyy-MM-dd HH:mm and HH:mm. The parser is spelled transformToCalender. In this activity the course header uses transformToTime1 and the route timeline uses transformToTime3. Reading that, I can't tell whether the header shows a full date or the timeline shows a month and day without opening TimeUtils. So I'll name each method after its output: transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime and transformToHourMinute. The parser becomes transformToCalendar. Overloads or a format-pattern parameter would also work, but they would push the pattern strings back into every call site.

The format bodies stay the same, so behaviour shouldn't change. Every caller has to move to the new names at the same time, or the build fails. That means CourseActivity, PersonalInfoActivity, MessageCenterActivity, MemberInfoActivity, CourseConveneActivity, CircleActivityConveneActivity, PersonalInfoModifyActivity, and probably other files I still need to search for. A test should check that each renamed method returns the same string for a fixed timestamp as before. It should also check that transformToCalendar still parses transformToDate output.